If SudokuView receives a window focus change before its drawing surface exists, it crashes because nothing has started rendering yet. A focus change that arrives that early should be taken without error, and a regression test should guard this so the crash cannot come back.

Today SudokuView.onWindowFocusChanged calls super and then forwards the flag straight to renderThread. The render thread is probably only created once the surface exists, through the SurfaceHolder callbacks, so a focus event that comes earlier dereferences a null field and throws. The fix I want is a null check around that forwarding call. Creating the thread eagerly in the constructor is another option, but it changes the lifecycle for very little gain. A view with no surface has nothing to render, so dropping the event while super still runs seems right. I still need to check whether the thread later learns the current focus some other way once it starts.

In SudokuActivitaprincipaleTest I will add a test that builds a fresh SudokuView from the existing game activity and calls onWindowFocusChanged(true) on it directly. That view has not created a surface, so the test only has to finish without throwing. That is enough to lock in the behaviour. It needs an import of SudokuView.